The hand-written GraphQL operation classes, including GetResourceQuery, are hard to read and maintain. They implement the operation contract through short, opaque names: the interface P_2, the adapter type K_2, the field type p_2, overrides named a(), b(), c(), d() and e(), and writer calls such as V0. It is unclear from the code what each piece means. I want these query classes expressed against the normal Apollo Kotlin API surface so the operation id, document, root field, response adapter and variable serialization read clearly. The queries must behave exactly as they do today.

Today GetResourceQuery implements P_2<ResourceData> and overrides c() for the operation id, d() for the document "query GetResource($id: Int!) { courseFile(id: $id) { url } }" and a() to build the root field from p_2.a_2("data", QueryType.type). It overrides b() to wrap CourseFileAdapter via c_2.b(..., false), and e() to write "id" with V0 followed by c_2.b.b for the Int value. ResourceData implements P_2.a_2. The comments describe the roles ("Operation id", "Response adapter"), but the identifiers don't. Anyone touching the file has to learn the mapping first.

The fix is a direct mapping onto the apollo3 API. P_2 becomes Query, P_2.a_2 becomes Query.Data, and K_2 becomes ObjectAdapter. The p_2 builder becomes CompiledField.Builder with selections() and build(). The writer type e_2 becomes JsonWriter with name(), and y_2 becomes CustomScalarAdapters. Accordingly c/d/a/b/e become id(), document(), rootField(), adapter() and serializeVariables(). c_2.b(adapter, false) becomes the obj(false) extension, and c_2.b.b becomes IntAdapter.toJson. I'm keeping the shape of each query as it is. The document string, the escaped dollar signs, the operation hash and the false argument all stay byte-for-byte, so the server-side persisted id and the request body don't change.

This isn't isolated. GetProfileQuery, PostDataQuery, GetCoursePriceQuery, GetTelvoNiaAccessInfoQuery and others get the same treatment, and their imports have to move together. Some of those need care. GetCoursePriceQuery also uses a second adapter for its String variables, which should map to StringAdapter. Its serializeVariables still calls V0 inside writer.run, and its adapter() return type lacks a type argument; both need another look so that file compiles against JsonWriter and the generic ObjectAdapter. I also need to check that CourseFileAdapter really is a non-nullable object adapter compatible with obj(false). Every override must actually override something, or the compiler will complain.

A test should pin down behaviour, not names. For GetResourceQuery with some id, serializing the variables should produce exactly {"id": <id>}. id() and document() should match the current literals. Parsing a sample response through adapter() should yield a ResourceData whose courseFile and url handle both null levels.